Several BLE callbacks in the ComBleWrapper activity carry leftover clutter. There are locals that are declared and then immediately overwritten, a copy of a string that nothing reads, and copies of integers made only to format them. This makes the callbacks harder to read and brings up IDE warnings. I want these handlers tidied up with no change in behaviour: the same log lines and the same messages sent to Unity, with the same contents.

In onInitBleWrapperFail, strInfo is initialised to an empty string, a log line runs, and then strInfo is reassigned to the failure text before UnitySendMessage. onGSensorRawData has the same pattern: display starts as "" and is later replaced by new String(hexChars). The connect-notification handler copies strInfo into strTemp, which is never used. OnGSensorInfo copies x, y and z into vx, vy and vz only to pass them to String.format. None of these extra variables changes any result. They are dead stores or aliases, probably left over from earlier edits.

My fix is to declare each string at the point where it gets its only value, and to pass x, y and z straight to the formatter. I could instead keep the early declarations and drop only the initialisers, but that still splits declaration from use with no reason. Declaring in place also narrows scope. The log calls must still come first, and the strings must be identical, including the trailing space in the init-failure text and the "%d,%d,%d" format.

For edge cases, an empty rawdata array still produces an empty hex string, and, according to the comment in onGSensorRawData, that string is still sent when NumBits is 3. I keep that comment accurate. The isEmpty early return in the connect handler stays in place. A test should check that the Unity message payloads and log text are the same as before for a sample accelerometer reading, a raw byte array including an empty one, and the init-failure path.